The hex-dump helper on the DUKPT class has no test, so nothing pins down what it prints to standard output. Its output format should be fixed by a test: each byte as a space-prefixed, two-digit uppercase hex value, eight bytes per line, with no trailing line break after a final partial line.

IDTDUKPT.printHexString writes to System.out, and the existing tests in IDTDUKPTTest only check the boolean results of DUKPT_Decryption. I want a test that captures the printed text exactly. It needs a byte array long enough to wrap, so I will use nine bytes, which gives one full line and a one-byte remainder. Including 0xAB checks uppercase output and that a negative byte prints as two hex digits rather than a sign-extended int. I expect " 01 02 03 04 05 06 07 08", then the platform line separator, then " AB", with nothing after it.

To capture the output I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. I restore the original stream in a finally block so a failure cannot break later tests, and I assert only after restoring. I compare against System.lineSeparator() rather than a literal newline so the test passes on any platform. I add imports for ByteArrayOutputStream and PrintStream. If the method actually behaves differently, for example by ending with a newline, I will have to look at it and adjust the expected text.